When a user taps a Huawei push notification, the trampoline activity that handles the click sometimes stays open as a blank screen. This happens when the intent carries no data, when the data string is empty, when the payload is not valid JSON, or when the extras cannot be handled during the jump. The activity should always close itself on these failure paths, so the user is never left staring at an empty screen after tapping a notification.

Right now `processPushClick` returns early with a bare `return` when `getIntent().getData()` is empty or the resulting `msg` string is empty. On a `JSONException` it only logs "parse notification error" and falls out of the method. `jumpToTarget` has the same gap: its catch-all `Exception` handler prints the stack trace and returns before reaching whatever later code finishes the activity, and the comment there even says a bad extras string leaves the activity open. This is probably a transparent, no-UI activity used only to route the click, so any exit path that skips `finish()` leaves a dead window on top of the app.

The minimal fix is to call `finish()` on each of these exits: both empty-data checks, the JSON parse catch, and the catch in `jumpToTarget`. The success path already seems to finish later in `jumpToTarget`, so I leave that alone. I could wrap everything in a single try/finally, but that risks finishing before an intended `startActivity` or calling `finish()` twice on the happy path. Targeted calls keep the current flow visible. I also update the Javadoc and the inline comment so they describe the new behaviour. A test should launch the activity with a null data URI, an empty string, malformed JSON, and valid JSON with bad extras, and check that `isFinishing()` is true in each case.